Several VPN-related classes read a static integer from MainActivity into local variables and fetch singleton references that are never used afterwards. There is also a VpnServices instance that nothing needs. This dead code adds noise, implies a dependency that does not exist, and keeps MainActivity.initialFlag alive for no reason. The cleanup should drop that dead state and leave tunnel behaviour unchanged.

In VpnStateTask, every branch of the switch on kind begins by copying MainActivity.initialFlag into a local (resetFlag, supportFlag, keyFlag, disconnectFlag, forgetFlag). Most branches also bind WireGuardTunnel.INSTANCE to a local. Only cases 1 and 2 actually use their tunnel locals, and case 2 uses keyTunnel only to call privateKey. None of the flag locals are ever read. The same pattern shows up in MapApplyTask, in the VpnMethodHandler branches, and in BootReceiver, which binds VpnServices.INSTANCE even though it only calls the static getPrefs. I'll delete these locals, inline WireGuardTunnel.INSTANCE.privateKey(activity) in case 2, and keep the tunnel local in case 1 because that branch uses it.

With no readers left, I can remove initialFlag from MainActivity and the INSTANCE field from VpnServices. I still need to search the rest of the project for other references before deleting them. Reading a static int or a static final singleton has no side effect worth keeping. The class initialisation these reads might trigger probably happens anyway, since the same branches go on to call WireGuardTunnel's static methods or INSTANCE. Tests should confirm that each kind still returns the same value: boot state, support result, encoded public key, or null.